The checklist field key prefix "checklist_field_" is written out by hand in several places in the assignment part pager adapter. It is used where binders and views are registered and again where they are looked up on refresh. If one copy drifts, refreshes silently stop finding the field's binder or view. The prefix should be defined once so the copies cannot diverge.

When the adapter builds checklist fields, it stores each binder and view under a key made from the literal "checklist_field_" plus field.key. There is even a comment warning that this prefix must match the one used in updateChecklistFields. That update path repeats the same literal twice, once to fetch from uuidToKeyedBinderMapMap and once from uuidToKeyedViewMapMap. Nothing but that comment keeps the three copies in sync, and a typo in any one of them means binder would be null or fieldView would be null. The update would then be skipped with no error.

I'll use a single constant, BINDER_CHECKLIST_FIELD_PREFIX, at all three sites so the value is the same by construction. It probably needs declaring in this class if it isn't already, and I should grep for other bare uses of the literal. The keys produced stay byte-for-byte the same, so behaviour should not change. A test should build a checklist part, then push new values through the update path and check that the field's binder receives them.